The claim retract screen's binding type no longer lines up with its layout after the layout is renamed to follow the project's activity layout naming. The screen should compile and inflate its view under the new name, with no change in behavior.

ClaimRetractActivity imports ClaimRetractBinding from the databinding package and declares its lateinit binding property with that type. View binding derives the class name from the layout file name. So once the layout carries an activity suffix, the generated class is named ClaimRetractActivityBinding, and the old import breaks the build. The smallest fix is to point the import and the property type at the new generated class. A typealias or keeping both layouts would only hide the mismatch.

Elsewhere in this class, anything that calls ClaimRetractBinding.inflate, or DataBindingUtil.setContentView with a cast, probably also needs the new type, so I still have to search the rest of the file. Other files that reference the old binding class, such as fragments or tests, need a look too. Behavior should stay the same. The check I want is a successful build, plus the activity opening and showing the same views as before.